On the live news page, the first tap on a voice entry's play button does not seem to start playback right away: the elapsed time beside the entry does not begin counting. The first tap should start the voice and its progress time should advance at once. Users should not need a second tap.

Right now NewsPlayVoiceView.initPlayer builds its player through VideoCacheUtils.initPlayerOnly with true as the last argument. The load path then prepares the media source without itself asking for playback. My reading is that this flag probably makes the player play when ready from the moment it is created. If so, the "playing" state is already set before the view's listener and playOrPause logic come into play, so the first tap's start is never seen and the progress time does not tick. That is an inference; I still need to confirm what that argument does in VideoCacheUtils. Changing only the tap handler would not fix the ordering.

My plan is to pass false when creating the player. Then, right after prepare, in the place where the view controls the player, I call setPlayWhenReady(true). That way the start is requested explicitly and the view's own code can react to it. Other callers of initPlayerOnly keep their own arguments, so they are not affected. I also need to check that pause and resume on later taps still toggle the same flag correctly.

The test opens NewsDetailLiveActivity, waits for the entry showing "01:05", and taps img_playVoice once. It then idles the main looper for 1500 ms and asserts that tv_progressTime reads "00:01".